The recycle-bin tests and the history-menu test share one test class. The history-menu test does not touch the bin, yet it inherits the bin's setup: a tall screen qualifier and a replaced window recomposer factory that holds infinite animation loops. Worse, the bin tests are order-sensitive. A later activity start in the same JVM sometimes shows no keypad, so a test's first `calculate` can fail for reasons unrelated to what it checks. The bin tests should live on their own, clean up after themselves, and stop leaking state into whatever starts next. The history-menu test should run against a plain activity.

Right now RecycleJobsTest holds two kinds of tests. One kind is the bin tests: grouping and folding, restore with Done, delete for good, and tap versus long-press selection. The other is historyMenuDeletesAndStoresItsSwitches. The class runs under `@Config(qualifiers = "w400dp-h1400dp")` so all the bin's rows fit on screen. Its init block swaps in a WindowRecomposerFactory whose InfiniteAnimationPolicy, HoldInfiniteLoops, suspends forever. That is there because a row's menu is a Compose Popup that polls every frame, and the looper would never idle while it is open. An `@After` puts the LifecycleAware factory back. The activity comes from `Robolectric.buildActivity(...).setup().get()`, and nothing ends it.

The history-menu test needs none of the bin machinery. Its doc already says its popup is out of the build, so it only runs what the clicks run. It has no Popup to hold and no long list to fit. The bigger problem shows in a comment inside binDeletesTheSelectionForGood. It says the bin's state outlives the activity, and that the next start in this JVM showed no keypad after it. That test works around it by tapping [Done] before it ends. I have not traced the cause. The symptom is that a later start sometimes comes up without a keypad, and `calculate` waits for "=" and times out.

I could chase the root cause in the recycle view model's lifetime, but I haven't found it yet, and the tests need to be dependable first. So I'll move the bin tests into their own class, RecycleBinJobsTest, and give it the 1400dp qualifier, the OptIn annotations, and the recomposer policy. I'll keep the ActivityController instead of only the activity. Then `@After` can run `controller.pause().stop().destroy()` before restoring the LifecycleAware factory, so every bin test ends its activity rather than leaving it alive while the next one starts. The class doc should say why the bin's jobs run in one start and why the activity is closed: a later start sometimes shows no keypad. That way nobody takes the teardown out as noise.

RecycleJobsTest then shrinks to the history menu. It drops the Config, the OptIn, the init block, the `@After`, HoldInfiniteLoops, and the `bin` getter. It also drops the helpers only the bin used: onViewModel, binRows, binItems, awaitSelected, delete and openBin. A long list of imports goes with them: viewModelScope, launch, withTimeout, assertEquals, assertNull, After, View, the compose-ui classes, awaitCancellation, Config, AppComponent and RecycleHistoryUiModel. Dispatchers, first and runBlocking stay, because the remaining code still uses them. I'll reword its doc so it points to RecycleBinJobsTest for the bin's jobs.

There are edge cases in teardown order. The destroy has to happen while the HoldInfiniteLoops factory is still installed, so I'll restore the factory after the controller chain, not before. The bin tests still depend on leaving the bin correctly where they already did. Keeping the [Done] tap in the delete-for-good flow costs nothing, and it still checks that Done returns to "Search". The new class also needs its own copies of `await` and `calculate`, since the helpers are private to each class.

What the tests should pin down stays the same as before. Selections made by long press and tap must match the expected uids. A group folds, unfolds and selects whole. Restore moves the row back into history and empties the bin. Delete for good leaves `findEquation(uid)` null in the DAO. Recalculate puts the equation back on the line. On top of that, running the history-menu test after the bin tests in one JVM should find the keypad every time.